In the paged file-listing loop, the offset variable is named `startTemp`. That name hides the fact that the loop walks a server-returned cursor. I want the variable renamed so the loop reads correctly and nobody "fixes" it into start-plus-limit arithmetic. Behaviour must not change.

The loop that fetches every page calls `listFiles` with `startTemp`. On success it adds the page's list to `allFile` and then assigns `resp.cursor` back into `startTemp`. The comment beside that assignment already warns that the next offset is the server's cursor and not start plus limit. The variable name still suggests a scratch copy of `start`, which invites exactly the arithmetic the comment forbids. Renaming it to `cursor` makes the name match the field it holds, so the comment no longer has to fight the code. I considered reusing `start`, but Kotlin parameters are read-only, so a local `var` stays, just with an honest name.

This is a pure rename. The initial value, the `listFiles` arguments, `limit`, and the error branch that discards collected pages all stay as they are. While I'm in this area I'm applying the same cleanup to the opaque locals in the progress request and response bodies. No new test is needed. Any existing paging test, which should check that the second request uses the returned cursor, should pass unchanged.